ShopRulesFragmentModel still converts payment and delivery rule results through the static helper object AppUtils3. Nearby code is moving to Kotlin extension-style mappers. This model should follow that style so both success callbacks read the same way. Loading, success and error behaviour must stay exactly as it is.

Right now, both success paths in ShopRulesFragmentModel call AppUtils3.toShopRulesTemplates(it). One path handles the result of paymentRulesUseCase(), the other handles deliveryRulesUseCase.getDeliveryRulesStatus(). The onFailure branches call onError(). The same cleanup is happening in neighbouring controllers and models, which now call mappers as receivers, for example toEntityNew and intOrZero. So the goal here is the same: use toShopRulesTemplates as an extension on the use-case result and import it directly instead of the AppUtils3 holder.

I am keeping the edit small. I swap the import and write it.toShopRulesTemplates() in both places. I am not wrapping the mapper in a new local helper, because the extension already covers this. One thing I still need to confirm is that an extension toShopRulesTemplates exists in the unnamed package for both receiver types. Payment and delivery results may well be different types. I also need to check whether AppUtils3 has other callers before it goes. A test should feed each use case a known result and check that onComplete gets the same templates as before, and that a failure still calls onError only.